In the compiler's node tree, names do not say what things mean. The base node's type tag is called "opcode", which is easy to confuse with the bytecode opcodes that nodes emit. Some parameter names also disagree with their docs. Rename these so the code says what it means, with no change in behaviour.

The abstract Node stores an int named opcode, set by its constructor and kept when a pooled node is reused. It is not an emitted instruction. NodeFactory.release reads it to pick a cache slot in ESObjectCache, and nodes with a negative value or one at or past the cache range are dropped. ConditionalBranch shows the confusion: it passes 13 to super as the node type and keeps the real comparison opcode, such as 15, in a field called opcode2. So I rename the field and the constructor parameter to kind, and update the javadoc to match.

The same pass fixes reset's parameter. Its javadoc documents "cache", but the parameter is named vlist, so I rename the parameter to cache. This ripples out. SingleChildNode, BinaryNode and ReferenceErrorNode forward the value, so their parameters become kind. NodeFactory.release must read node.kind, and it should take its upper bound from ESObjectCache.NUM_TYPES instead of the bare 47, probably the same limit. I'll fix nearby misleading names in the same pass, such as opcode2 becoming operator. A test should pin that release still recycles in-range kinds and drops out-of-range ones.